The adapter for the integral (points) detail list has parameter names in its BaseAdapter overrides that are unclear or misleading: getItem and getItemId take "arg0", getView calls its recycled view "contentView", and the parent is "arg2". Anyone reading or maintaining it has to work out what each one means, and "contentView" suggests something other than Android's recycled row view. The names should follow the standard Android adapter conventions. The list must behave exactly as it does today.

Right now getItem(arg0) returns myList.get(arg0), and getItemId(arg0) returns arg0 as the id. getView(position, contentView, arg2) inflates item_integral_detail_element only when contentView is null. In that case it builds a ViewHolder holding the four TextViews and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then fills in the texts from myList.get(position) and returns contentView. The logic is fine. The trouble is the names. "arg0" and "arg2" are placeholders, and "contentView" hides the fact that this is the recycled row ListView hands back.

I want to rename them to the names the platform documentation uses: position, convertView and parent. Then anyone who knows the ViewHolder pattern can read the code at once. I'm keeping this to a rename only. I'm not passing parent into inflate, and I'm not removing the stray getItemViewType(position) call, even though the new name makes that option visible. Passing parent would change how the row's layout params are resolved, so it belongs in its own change if we want it.

Java parameter names aren't part of a method's signature, so callers and the BaseAdapter overrides are unaffected, and nothing outside this method body needs to change. Every use of contentView has to be renamed, including the final return. A leftover would either fail to compile or, worse, point at a field with that name, so I'll check the class has no such field. No new test is needed beyond checking that the list still inflates and recycles rows and shows the same text as before.